In the cave world settings screen, the moss density control stays enabled while moss itself is switched off, as long as stalactites are on. A density for disabled moss means nothing, so the control should be usable only when both stalactites and moss are enabled.

The method that refreshes button states in GuiWorldCave currently copies stalactite.getButtonState() into the enabled flag, field_146124_l, of stalactitePct, moss, mossPct and calcite. The comment says this outright: both moss controls follow the stalactite toggle alone. That is right for the moss toggle, since moss hangs off stalactites. It is wrong for mossPct, which should also depend on moss being on. I will make mossPct's flag the AND of the stalactite and moss states and rewrite the comment to match.

Keeping the stalactite term matters. Turning stalactites off already disables the moss toggle, but it does not change that toggle's stored state, so moss alone could still read as on. A test should cover four cases: stalactites off greys mossPct whatever moss says; stalactites on with moss off greys it; both on enables it; and toggling moss while stalactites are on updates mossPct straight away. I still need to check that this refresh runs after every moss toggle, not only after stalactite clicks.